On startup, LoadingActivity still initialises the old UploaderManager and imports ShareConfig from the old core.config.model package. Log upload and the share config have moved, so the loading screen should use the current log module for offline log upload and the relocated ShareConfig, and stop depending on the old upload path.

In onCreate, LoadingActivity calls PhoneUtils.init, then UploaderManager.init(getApplicationContext()), then initDeviceInfo. It imports ShareConfig from core.config.model. Elsewhere, log handling is now centred on LogFiles in common.log. DeveloperActivity, for example, builds share paths from LogFiles.LOG_DIR. The old uploader and the old ShareConfig location are probably being retired as part of the same reorganisation. So this class has to point at the new places or it stops compiling.

I'll replace the uploader init with LogFiles.uploadOfflineLogs() at the same spot, so the startup order around PhoneUtils.init and initDeviceInfo doesn't change. The new call takes no context, so I still need to check that LogFiles gets whatever context it needs some other way. The ShareConfig import moves to core.config2.model, which matches the config2 imports already here. Its fields and methods need a look, because any usage in this file must still compile. A test should check that startup triggers the offline log upload once and that share-config handling works as before.